ShareAlbumManageFragment no longer compiles against its base class. The preferences resource id is now supplied through a method instead of a property, and the base onCreateView now returns a nullable view. The fragment needs updating so the share album manage screen builds and shows its preferences and exit button again.

Right now ShareAlbumManageFragment overrides preferencesResourceId as a Kotlin property whose getter returns R.xml.share_album_manage_preference. In onCreateView it calls findViewById on the result of super.onCreateView with no null handling. The base-class side is probably now declared in Java, or at least exposes getPreferencesResourceId() as a plain method and gives onCreateView a nullable View. Because of that, the property override has nothing to match, and the non-null dereference fails to compile. The fix is to override getPreferencesResourceId() as a function that returns the same XML resource, so the preference screen does not change.

For the view, I'll use view!!. The override's own return type is non-null View, so using a safe call and passing null back up is not an option. If the base ever returns null, this fails fast instead of silently. The existing mExitButton null check and the Folme touch setup stay as they are. Other fragments that extend ShareAlbumBaseFragment probably need the same two adjustments and still need a look.

A test should confirm that the fragment inflates share_album_manage_preference and finds exit_share_button.